The app-open ad manager's public fetch method is called `fetchAd2`, an unclear name that hints at a duplicate or a leftover second version. Callers and maintainers should see a plain, descriptive name for the method that loads the next app-open ad. Its behaviour should stay exactly the same.

Right now `AppOpenManager` preloads its next ad through `fetchAd2`. It calls this in three places: after the full-screen ad is dismissed, when the ad fails to show, and in the branch that logs "Can not show ad." The method itself returns early when `NetworkUtil.isNetworkConnected(application)` is false or when `isAdAvailable` is already true. The "2" suffix means nothing, so readers are left wondering whether a first version exists or which one to use. I'm renaming the method to `fetchAd`.

I'm renaming rather than adding a `fetchAd` wrapper that delegates to `fetchAd2`, because a wrapper would keep the confusing name alive. The three internal call sites change to `fetchAd`, and the method body stays as it is. The method is public, so I still need to search the project for other callers, such as the Application class or activities. Any of them would fail to compile until updated. No behaviour changes, so a test only needs to confirm that dismissal, failure to show and the "Can not show ad." branch still trigger a fresh fetch.